In NoFavoritesActivity, the two type-discriminator fields for product favorites are named productType1 and productType2. The numbers do not say that one means "products" and the other "companieswithproducts". They should get names that say what each one stands for, so the branch that picks the message is easy to read and maintain.

The activity keeps string constants that it compares against the incoming type to choose which "no favorites" message to show. Two of them are called productType1 ("products") and productType2 ("companieswithproducts"). Either one makes the activity show no_favorites_product_text_long. The numeric suffixes hide the fact that the second one covers companies with products, so a reader has to look up the literal to understand the else-if condition. I'll rename them to productType and companiesWithProductsType. The string values and the condition logic stay exactly the same.

FavoritesActivity declares the same pair with the same numbered names and uses them in its query selection. I'll rename them there too so the two activities stay in step. Pulling the strings into one shared class would remove the duplication, but that is a bigger move than this readability cleanup needs. Because behaviour does not change, a test only has to confirm that "products" and "companieswithproducts" still both produce the product message. It should also confirm that "companies" still gets the company text.